When the home screen opens, the school's reminders (for example a fee notice) never appear, so parents miss them. The app should show these reminders as a dialog on the home screen. It should also offer "不再提醒" so a user can turn a reminder off, and that choice should be recorded for that user.

Today HomeFragmentActivity's setup shows the requested page and then handles any push or share intent. Nothing in it asks the server for reminders, so a reminder set up on the school side never reaches the user. The natural place to trigger the check is right after handlePush and handleShare in that same setup path. The fetching, dialog building and "turn off" call belong in a small helper next to HomePageResult in the msg package rather than inline in the activity, which is already busy with tabs, push and share. The activity only starts the check.

The helper needs the activity as context to show a dialog. Because it works asynchronously, the dialog may arrive after the activity is gone, and that probably needs guarding. A reminder carries a title, subtitle, HTML body, button text and a style value. Pressing "不再提醒" must tell the server, so the user's id ends up in that reminder's off set. A test should add a reminder to the test server, build a fresh activity, wait for a dialog containing the title, click "不再提醒", and check that the server recorded the uid.